The permission tests in UtilsPermissionTest fail or pass depending on which test classes ran before them. If an earlier test leaves a permission dialog marked as showing, the next permission request is quietly dropped. Each test needs to start from a clean state so results are reliable.

UtilsPermission keeps isPermissionDialogShowing as static state. It probably guards against stacking dialogs: while the flag is true, a new requestPermission call is ignored. The flag outlives any single test class, so a dialog that WeatherTabTest or another class left up still counts here. The camera request in this test's helper then never runs, and the answers list it checks stays empty. Nothing in this class clears the flag now; there is only a @BeforeClass.

I'll add a @Before that sets the flag to false before every test, not only once per class, since a test in this same class can also leave a dialog up. I am not changing how UtilsPermission behaves, because the guard is correct in the app. WeatherTabTest has the same leak, so its existing @Before should clear the flag too. The tests that already exist, run in any order, show whether the reset works.